Some of the SDK's requests still go to the ad servers over plain HTTP. One of them is the social (promoting) campaign list request, live and staging alike, and it carries device data. That data should travel over TLS. Campaign listing should otherwise keep working exactly as it does now.

In APConfiguration.Route, GET_SOCIAL_CAMPAIGN_LIVE and GET_SOCIAL_CAMPAIGN_DEV both point at http endpoints for GetPromotingCampaignDataByEncodedQuery. Whatever posts the encoded query for the promoting list uses these constants, so that request goes out unencrypted. I'll switch both to https and leave the host and path as they are. Fixing the constant rather than each call site covers every caller at once. Nearby constants such as SHOW_MY_SOCIAL_RANKING_LIVE and the native openbanner URLs are still http. They probably need the same treatment in a follow-up, but I'm only changing the social campaign pair here.

The campaign list URLs built in AdPOPcornParameter get the same scheme change. Its POST URL also gets a staging variant when IS_DEV is set. The test should pin down that the logged getCampaignList URL starts with https. It should also check that the offer wall still lists promoting campaigns from the stub server's GetPromotingCampaignDataByEncodedQuery route, so the scheme change doesn't break routing.